The single short-video detail page has three problems. When it opens from a list item with the video details already known, the video does not play. When a new notification arrives while the page is open, it shows the old story instead of the new one. And tapping praise before the story has loaded, for example when offline, breaks the page instead of being ignored. All three should behave sensibly.

When the list item prefills articleDetailResult, initData sets isPrefilled and goes straight to requestNewsDetail. handleNewsDetailResult then skips setupPlayer because isPrefilled is true. So nothing ever starts the player on that path. The fix is to call setupPlayer with the prefilled result right where the prefill happens. The existing skip in handleNewsDetailResult can stay, so the video is not restarted when the detail arrives; I'll update its comment to match. onNewIntent reruns initData, but initData probably reads the extras through getIntent(), which still returns the first intent. Calling setIntent(intent) first makes the rerun pick up the new newsId.

Praise calls togglePraise, which likely dereferences articleDetail. When the detail request fails, articleDetail is still null. I'll make the click return early in that case, before llPraise is disabled, so the button stays enabled and the page stays open. Tests should check three things: the prefilled notification page plays its video, a new intent with another newsId shows the other story's text, and an offline praise tap leaves the page open with praise still enabled.